Null-checks on constructor and method parameters across the package go through an unclearly named helper, `setPointTitle.Main$1`, which hides what the call does. They should use the standard Kotlin runtime parameter check, so the intent reads plainly and behaves the same everywhere.

In `hasEmailShelf`, the static `createBuilders` helper exists because Java allows no statements before `super()`. It null-checks `source` by calling `setPointTitle.Main$1(source, "")` and then creates the shelf builders. The name says nothing about a null check, so a reader has to open `setPointTitle` to learn that. Many other classes in the package use the same call for their constructor and method parameters. I want each of them to call `Intrinsics.checkNotNullParameter` directly instead, with the same arguments, including the empty message string. I will not add a local wrapper with a clearer name, because the standard runtime function is already on the classpath and readers recognise it.

Each touched file needs an import for `kotlin.jvm.internal.Intrinsics`. Callers that pass a non-null value are unaffected. For a null `source`, a test should pin down that the exception is still raised before any builder is created. It should also check which exception type comes out, because I still need to confirm whether `Main$1` throws the same type as `checkNotNullParameter`. Once the replacement is complete, I should also check whether `setPointTitle.Main$1` has any callers left.